The activities and fragments do their null checks and uninitialized-property errors through a project-local `runtime.NullChecks` helper. Its method names differ from file to file (`throwUninitialized` vs `throwUninitializedProperty`, `checkNotNullValue` vs `checkNotNull`), and at least one screen already imports a `runtime.Intrinsics`. The checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` consistently, so every screen uses one well-known helper with uniform names and exceptions.

FivePillarsNumActivity calls `NullChecks.throwUninitializedProperty("binding")` in `getBinding()` when the binding field is null. In `onCreate` it calls `NullChecks.checkNotNull(extras)` before reading the "name" extra, and `NullChecks.checkNotNullValue(frameLayout, "adView")` before setting up the banner. Other screens use differently named variants for the same jobs, and QuranKhatamIntroScreen uses a separate `runtime.Intrinsics`. I want all of them on `kotlin.jvm.internal.Intrinsics`, so the mapping is mechanical: `throwUninitializedPropertyAccessException`, `checkNotNull`, and `checkNotNullExpressionValue` or `checkNotNullParameter`, each keeping the existing property-name strings. In QuranKhatamIntroScreen I use the fully qualified name instead.

`getBinding()` keeps its trailing `throw null` because the compiler does not know the call always throws. The exception types may differ from what NullChecks threw, so anything catching those specific types still needs a look. I have not confirmed that the `checkNotNull(Object, String)` overload in Prayer_Guide_Activity behaves the same as the old call, so I want to check it. The unrelated quirks stay as they are: the "analyitcs" label in SettingFargment and launching without extras failing early. Tests should pin three things: reading `binding` before it is set throws with "binding" in the message, starting the activity with null extras fails at the extras check, and a normal launch still loads the banner.